The search result screen has fallen out of step with the rest of the news SDK. Several shared pieces it relies on have been reorganised: package locations, the presenter lifecycle hook, the item-action and view-expansion callbacks, the column cache accessor, the intent builder and the news type accessor. As a result the search result presenter no longer builds. It needs to work against the current shared APIs and keep its present behaviour. Tapped results still open the right page, type 8 news stays in the list, font changes still update the news columns, and subscription checks still reflect the latest columns.

Today SearchResultPresenter still calls the old shared APIs. It imports SearchHotWordsManager from the search model package and PrefsUtils from common.util. It overrides initActivity and calls super.initActivity before reading getView() to compute titleHeight. It handles taps in onItemAction and view-expansion requests in onEvent. It reads the selected columns through ColumnCacheHelper.getSelectedColumns, builds the news intent with NewsIntentBuilder.build, and checks news.getType() against 8. Those names have moved or been renamed in the framework, so the file fails to compile.

Nothing here is a logic bug. The shared base classes and helpers were reworked, and this presenter was not carried along. Other presenters show the new shape. CityPresenter implements ActivityDelegate.ExpansionListener with onExpansion(Object). The video presenter now implements CommentActionListener, imports ObjectUtils rather than EmptyUtils, and imports NewsIntentBuilder from the news presenter package. So the right fix is to rename the calls and overrides to match, not to wrap the old names in adapters. Keeping shims would leave two vocabularies in the SDK and hide further drift. The new names are onAction, onExpansion, onCreate, getColumnTags, buildIntent and getViewType, along with the manager and utils packages.

The overrides matter more than the plain call renames. If onItemAction or onEvent stayed under the old names after the interfaces changed, the file would not compile, because @Override is present. Without @Override the methods would compile but never be invoked, and taps or expansion requests would be dropped silently. The lifecycle hook has an ordering rule that must survive: super.onCreate has to run first, because getView() is used right after it to read R.dimen.shdsn_activity_title_height. onExpansion must keep casting its argument to RequestViewExpansionEnum and passing it to handleRequestView.

Two renames deserve a closer look. First, the type 8 check moves from getType to getViewType. I am assuming that is the same value under its new name, probably, and not a different field. I need to confirm in News that getViewType returns the server's type code and not a layout slot, or else type 8 items would start opening details pages. Second, getColumnTags replaces getSelectedColumns in both the font-change path and isSubscribed. I should check that it still returns the user's currently selected columns in order, so the CHANNEL_MODIFY notification and containsColumn keep their meaning. The News cast on the details branch can yield null when extras is not a News, and that branch still needs a look as a separate concern.

Beyond this file, I should search the project for other users of the removed names. That means the old search.model and common.util packages, initActivity, onItemAction, onEvent, getSelectedColumns, NewsIntentBuilder.build and News.getType. The other screens are being moved over as well, so nothing should reference the old names when the set lands.

A test should pin down the behaviour that the renames could quietly break. A type 8 news item dispatched through onAction must not start the details activity, while another type must. After onCreate, titleHeight must equal the dimension resource. An expansion request passed to onExpansion must reach handleRequestView. isSubscribed must reflect a column added to the cache after the presenter was created.